The dispatcher's listener callbacks are too fine-grained and inconsistent. When a matched call fails, the listener learns nothing about which sequence id failed or why, while an unmatched failure does get those details. The enqueue notification is also noise, since it is not real I/O. I want a smaller listener surface: one notification for a write, one for a read, one for an unsolicited message, and one error report that always carries the sequence id and the exception.

Today CoreCallDispatcher fires six distinct listener events. callEnqueued fires after a call is offered to the writer's sendQueue. callStarted fires once sendFuture is set. callReceived fires after the response and timing fields are set. callFailed fires with no arguments when a matched call errors. unmatchedMessageReceived and unmatchedMessageFailed cover messages with no matching call. The failure split is the real problem. A listener watching for errors has to implement two methods, and the matched one hides the seqId and coreException it would need to log or correlate anything. The enqueue hook reports a queue offer, not traffic on the channel, so I am dropping it rather than renaming it.

I am collapsing the events into write, read, unmatched-receive and a single error callback taking seqId and coreException. Both branches of the failure path will call it, whether a call exists or not. I am keeping the existing null checks on listener and the ordering, so futures are still completed before the listener is notified. The listener interface and every implementation probably need updating in other files. Tests should confirm several things. The write callback fires from onCallStarted after sendFuture is true. The read callback fires only after responseFuture is set. Unmatched messages reach the receive callback with seqId, headBytes and bodyBytes. Both failure cases deliver the same seqId and exception. Enqueuing a call notifies nothing.